The chart's vertical scale can top out below the largest cash value: a maximum of 1240 gives an axis of 1000, so the line runs past the top. Redrawing the chart also seems to leave points from earlier draws in its point list. The axis should always fit the data, and each draw should start fresh.

`max` takes the larger of the two lists' cash maxima. Above 500 it returns `500 * Math.round(maxnumno/500)`, which rounds to the nearest multiple, so anything just over a boundary is scaled down. I'll switch to `Math.ceil` so the top is the next multiple of 500 at or above the value. `Math.ceil` returns a double, so the result needs a cast back to float. Exact multiples such as 1000 stay as they are. Values of 500 or less still get the 500 floor. The Javadoc examples must change too: 1240 now gives 1500.

Separately, `allpoint` gets filled while the polyline is drawn but is never emptied, so every `onDraw` probably adds duplicates. Clearing it just before the line-drawing section keeps it to the current frame. I still need to check what else reads `allpoint`. Tests should check that `max` gives 1500 for 1240 and 1500, 2000 for 1501, and 500 for 400, and that repeated draws don't grow `allpoint`.